HTTP status codes are written as bare numbers such as 200, 201, 403 and 500 in the response-code mapping in Result and in several request classes. They should be named so that each check says which status it means. That makes the checks easier to read and to get right.

Result.fromHttpResponseCode maps raw response codes to result values with a switch on literals. 200 and 201 give OK. 400 and 404 give INVALID_REQUEST. 401 and 403 give NOT_AUTHORIZED. 500 gives SERVICE_ERROR. Anything else falls through to UNKNOWN_ERROR. The request classes compare responseCode against the same kind of literals: SignInRequest checks 200 and 403, FeedRequest checks 200, and the add and upload requests check 201. Nothing is wrong with the behaviour. The literals just force the reader to recall what each number means.

I could define our own constants, but MIDP's javax.microedition.io.HttpConnection already declares HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. Using those avoids a duplicate table. They are static final int constants, so they are still valid switch case labels. I add the import to Result and to each request class and swap every literal one for one. The behaviour has to stay identical. A test should check that each listed code still maps to the same result, and that codes such as 202, 302 or 503 still map to UNKNOWN_ERROR.